The status panel that opens from the status icon has two display problems. Its icon and text can come out in the wrong colour against the panel's surface, and a blank current game title leaves an empty header. Icons and text should use the surface's content colour, and a blank title should fall back to the section name.

Panel currently builds its Column straight away. It never sets LocalContentColor, so the Icon and any Text without an explicit colour take whatever content colour the host composition happens to provide. That colour probably does not match MaterialTheme.colorScheme.onSurface when the panel is drawn over a surface. I could pass a colour to each Icon and Text, but there are many of them across the section branches. Wrapping the whole body once in a CompositionLocalProvider that supplies onSurface covers them all. So Panel becomes a thin wrapper, and the existing body moves into a new PanelContent that keeps its behaviour.

The header uses currentGameTitle ?: section.name. That only falls back on null, so an empty or whitespace-only title renders an empty heading. Adding takeIf { it.isNotBlank() } sends blank titles to section.name as well. A test should check that null, "", and "  " all show the section name, that a real title shows unchanged, and that text in the panel resolves to onSurface.